A custom clock should survive a settings backup and restore. After someone exports their settings zip and imports it on a fresh install, they should get back both their list of custom clocks and each clock's dial image, byte for byte. Nothing in the tests checks this today, so a regression could silently lose people's clocks when they move devices.

The settings zip is served by the cloud content provider under "BubbleCloud Settings.zip" and imported by CloudZipReceiver when it receives an ACTION_SEND of an application/zip stream. The existing tests in this class cover theme images and orphan handling, but nothing covers the "custom_clocks" string set or the dial image that goes with a clock. I want a test that follows the real user path rather than calling the export or import internals directly. It seeds "custom_clocks" with "clock:abcd7", writes "dial7.png" with the existing writeFile helper, and copies the provider's zip into the files directory. It then clears both the preference and the image to stand in for a fresh install, and hands the zip to CloudZipReceiver through a Robolectric-built activity.

The receiver probably finishes asynchronously, so I wait on isFinishing before asserting. The test should pin two things. The preference set must come back exactly, and the restored image bytes must equal the originals, not merely exist. How the exporter links "clock:abcd7" to "dial7.png" still needs a look. If the zip does not carry the file, this test will expose the gap rather than hide it.